BolusAdviceV1CarbohydratesKSerializer declares itself against the opaque `wy.KSerializer` type, unlike the rest of the serialization code being moved to kotlinx.serialization. It should implement the public kotlinx.serialization `KSerializer` interface so that it is consistent and usable wherever that interface is expected.

Right now the carbohydrates serializer implements `wy.KSerializer<BolusAdvice.Carbohydrates>`, written out in full. Its serial name is CARBOHYDRATES, not the class name, and the single element, amount, sits at index 0. The other serializers in this sweep (Symptom, Steps, Note, MealImage and more) are switching from `wy` or `ix.b_2` to `kotlinx.serialization.KSerializer`. This one is the odd one out, and callers that want a real `KSerializer` probably can't take it as it is.

The fix is to import `kotlinx.serialization.KSerializer` and change the supertype. The descriptor, serial name and element index should stay as they are. The `wy` type is probably an alias of the kotlinx interface, but I still need to check that the descriptor, encoder and decoder types the members use match the new supertype's signatures, or it won't compile. A round-trip test should check that the serial name is still CARBOHYDRATES and that amount is still at index 0.